When a work order's execution status cannot be retrieved, the monitoring service only logs the stack trace, and the client gets an empty response with no error. Callers should instead get a server error status and a readable message. Stopping a service set should also not race with concurrent calls.

Today, when the lookup throws a WorkOrderException, the catch block in the monitoring handler calls printStackTrace and falls through. The HTTP caller gets nothing useful and cannot tell a failure from an empty result. I want that catch to write a plain message to the response output stream, encoded as UTF-8 and naming the executionId, and to set status 500. I need to check the ordering. Setting the status after writing to the output stream may not take effect if the response has already been committed, so setting it first is probably safer. A test should force the exception and assert both the status and the message body.

In the stop path, stopServiceSet is called directly on the serviceSetExecutionService field. I plan to wrap that call in a synchronized block on the service and go through the getServiceSetExecutionService() accessor, so that concurrent stop requests are serialized. One caveat is that the lock is on the field while the call uses the getter. That only holds if the two refer to the same object, which I should confirm.